The class that holds the currently playing channel is called ChannelInfo2, which says nothing about what it is and is easily confused with ChannelInfo, the list entry. It should carry a name that describes its role as the playing channel, so that readers of the player, popups and tests can tell the two apart.

ChannelInfo2 already documents itself as "the playing channel: its current link and its place in the channel list". It holds the name, url and linkIndex, and probably the sourceType, sortIndex and listIndex that callers read. The "2" suffix says nothing, and it sits right beside ChannelInfo, which ChannelListPopup imports as well. I am renaming the class to PlayingChannel to match that doc comment. I am keeping the fields and behaviour as they are. I am not merging it into ChannelInfo, because the two hold different state: a list entry versus the live playback selection with its current link.

Every reference has to move with it. In ProgramInfoPanel that means the import, the channel field and the setChannel parameter. It also covers ChannelListPopup's field, its constructions and getCurrentChannel, plus LoolTVActivity, PlaybackMessageHandler, PasswordConfirmListener, PlaybackTest and BackgroundJobsTest. Nothing should change at runtime, so the existing tests should pass unchanged once they use the new type name.